The view holders in WaitingFollowUpAdapter and several sibling adapters bind their views through a nested R.ViewIds class. Standard Android resource ids for views live under R.id. Every @BindView in these holders, and the binding classes that mirror them, should point at the standard ids so that the project compiles and each field binds to its layout view.

WaitingFollowUpAdapter.ViewHolder annotates eight fields with @BindView(R.ViewIds.…), from tv_name through tv_time_and_source. The matching ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with those same R.ViewIds constants. R.ViewIds is not the usual place for view ids; those sit under R.id. So these references probably don't resolve, or don't line up with the layout ids. The fix is to switch each reference to R.id with the same id name. I won't add any alias class. Field names, view types and the quoted "field '…'" strings all stay as they are.

The same rename has to happen in every adapter that uses this pattern. That covers StudentsLoggingAdapter, OnPotentialStudentAdapter, ContactsBookAdapter and RepeatStudentAdapter, plus each one's _ViewBinding class, because a holder and its binding must agree. Some holders bind the phone field to tv_last_login, and that mapping stays.

findRequiredViewAsType fails at bind time if an id is missing or a view has the wrong type. So a test should inflate each item layout and bind its holder, to confirm every id exists and has the expected type.